The caobar list screen (CaoBarPageFragment) will not compile. It refers to the pull-to-refresh listener under a name the Java compiler cannot resolve, which blocks every build. The refresh listener should be referenced in a form that compiles, with pull-to-refresh behaviour unchanged.

CaoBarPageFragment imports and implements `PullToRefreshBase$OnRefreshListener`. In source code, `$` is just an identifier character. javac therefore looks for a top-level type with that literal name in the pulltorefresh library package, and none exists. The listener is a nested interface of `PullToRefreshBase`, so both the import and the implements clause fail. The fix is to import `PullToRefreshBase` itself and name the interface as `PullToRefreshBase.OnRefreshListener`. I prefer that to importing the nested interface directly, because ComicUpdatePageFragment is being changed to use the same qualified form, and the two fragments should read alike.

The class's own refresh callback probably needs a check against the library's `OnRefreshListener` signature, including whether it is generic and which parameter it receives. Other fragments and adapters may also use the `$` form and should be searched. The real test is that the module compiles. After that, a pull gesture on the list should still reach the fragment's refresh handler.